In quick allocation, deleting a goods entry leaves the selection wrong. Removing an item above the selected one makes the highlight point at a different row. Removing the selected item itself leaves nothing correctly selected. After a delete, the same item should stay selected, or a neighbouring item should take over.

Today onDeleteConfirm checks that index is within range and removes that entry from getGoodsList(). It then calls refreshGoodsList() and recomputes the total num. It never touches getSelectIndex(), so the stored index goes stale. If the removed row sits before the selection, selectIndex now points one past the item that was chosen. If the removed row is the selected one, the index points at whatever slid into its place, and that item's selected flag is never set, or the index lands past the end. I read selectIndex before removing and adjust it afterwards, so the remaining list and the index stay in step.

When index is less than selectIndex, I shift the index down by one. When index equals selectIndex and items remain, I pick min(index, size - 1). That is the item that slid into the slot, or the new last item. I mark it setSelected(true) and store it as the index. If the list becomes empty I leave the index alone. What refreshGoodsList and the UI do with an index on an empty list still needs a look. Deletes after the selection need no change. Tests should cover deleting before, at, and after the selection, deleting the last item while it is selected, and deleting the only item.